The shared helper class in app.util is named DateFormatter, but it holds much more than date formatting. It shows toasts, scales bitmaps, reports bitmap size limits and runs the update action. Call sites such as ImageManufactureActivity's permission-denied and no-network toasts read as if they were formatting dates. The class should get a name that matches its real role, and every caller should follow. Behaviour must stay exactly the same.

The class currently named DateFormatter contains formatDate ("yyyy-MM-dd"), showToast, scaleBitmap, getMaxBitmapSizeApi24 and handleUpdate. In ImageManufactureActivity it is used only for toasts. One is the album permission-denied message, and two are the "暂无网络，稍后再试" failure callbacks for the download paths. Seeing DateFormatter.showToast there is misleading. I am renaming the class to CommonUtils and adding a class doc that lists what it covers.

I considered splitting the class into a date helper, a toast helper and a bitmap helper. The code suggests those groupings. I decided against it because it spreads one mechanical rename across more files and more imports for little gain. The rename touches every importer: ImageManufactureActivity, ImageDetailsActivity, ImageEditPyqfmActivity, BrowserUrlActivity, EveryDayLongActivity, NotificationHelper, UpdateDialog and the tests. Any leftover reference will fail to compile, so the build finds them for me. I still need to grep for uses of the fully qualified name, in case something refers to it outside Java code.

No test needs to change its meaning. The existing formatDate tests and the NotificationHelperTest daily-cap test should pass unchanged, with only the class name updated. That confirms the day key used by NotificationHelper is unaffected.